In IMController, some local variables have meaningless names. There is `contactService1` where the blacklist is enabled, and `reContact` / `reContact2` in `getContact`. These names hide where each object comes from. For example, you cannot tell which contact came from the profile lookup and which from the WX IM lookup. The code should name them by their source so the logic is easy to follow, with no change in behavior.

Blacklist setup calls `enableBlackList()` on two services. One is `contactService`, which the comment calls the core's service. The other comes from `kit.getContactService()` and is stored in `contactService1`, and that name does not tell it apart from the core one. `getContact` makes two lookups: `getContactProfileInfo(contactUserId, "YOUR_APP_KEY")` and `getWXIMContact(contactUserId)`. It returns the first result that is non-null and has a non-empty avatar path, and checks the profile result first. Calling these `reContact` and `reContact2` hides that precedence, so a reader has to work out which lookup wins.

I'll rename them to `kitContactService`, `profileContact` and `wxContact`. This is a purely local rename. The order of calls, the null and `TextUtils.isEmpty` checks, and the final `return null` all stay exactly as they are. I'm not restructuring the lookups, for example by skipping the WX call when the profile result already qualifies, because that would change behavior. Since no behavior changes, existing tests should pass unchanged. The checks to keep are that the profile contact is preferred, the WX contact is the fallback, and null comes back when neither has an avatar.